A synth track ignores the samples assigned to it. A sample can sit in one of the synth's zones, but the track's notes still play only the built-in sine at the MIDI note pitch, so loading a sample into a zone makes no audible difference. The sample editor's slot button also does not let the user pick a sample file for the selected synth track's zone. What is wanted is for a note on a synth track to play the samples committed to its zones, at the track's level and the note's velocity, ending when the samples run out. This makes sample zones usable.

Right now SynthEnvelopeSource is a plain sine voice. On each note it sets length from the gate (or a quarter second of samples when there is no gate), sets remaining to match, and then for every frame from startOffset writes sin(phase) times amplitude times remaining/length into each channel. The zones array holds ChangeSets whose target is the decoded sample, and its comment admits the voice "keeps them but plays its sine". So the sample reaches the synth and is dropped. Nothing reads it on playback.

When a note starts, I will gather the decoded frames of every zone whose target is a MidiState with non-null data, and reset a play position. I do this once per note, not per buffer, so the per-frame loop stays cheap and a zone change takes effect on the next note. In the render loop, if any zone frames exist, I add each sample's value at the current position, times amplitude, into every output channel. A mono sample feeds all channels, because I clamp the channel index to the sample's last channel. I add rather than assign so several zones can layer. I add the sample as it is, with no pitch shift or fade: the zone settings in CellValues remain unread, and their comment has to say so now. When no zone holds a sample, the sine path runs unchanged, so tracks without samples keep their sound.

The note ends at whichever comes first, the gate or the last frame of the longest sample. If no sample still has frames at the current position, I set remaining to 0. Samples shorter than the others simply stop contributing. Null zones and null data are skipped. The start offset handling is the same one the sine path uses.

On the UI side, the editor's openSlotDialog should open the sample browser and load the picked file into the selected synth track's zone through the existing saved-sample load. SequencerScreen's selectedBank and selectedSlot fields are dropped there, and whatever still read them probably needs a look. The test should drive the slot button, pick a WAV ramp, and check that one zone is committed. It then plays the pattern with the step off and on and subtracts the two. The difference should be the ramp scaled by a single positive gain, and exactly silent after the ramp ends.